The generated factory classes in the Google Drive and app DI modules are written against DependencyProvider and NullChecks from a package named "unnamed", not against the DI framework's own runtime types. They should use the framework's real provider interface and null-check helper. That way they line up with the rest of the graph and build against the library the project actually ships.

Right now GoogleDriveModule_ProvideDriveFolderListerFactory implements DependencyProvider. It holds its clientProvider as a DependencyProvider, and create() takes one as well. Its static provideDriveFolderLister calls GoogleDriveModule.INSTANCE.provideDriveFolderLister and passes the result through NullChecks.checkNotNull before returning it. The behaviour is correct. The trouble is that both types come from the package "unnamed", and the purpose of that package is unclear. These factories should use dagger.internal.Provider and dagger.internal.Preconditions, like other Dagger factories. A local adapter that bridges the two would only keep the stray types alive, so swapping the imports directly is cleaner.

Only types change here. The field, constructor and create() signatures move to Provider, and the null check becomes Preconditions.checkNotNull. The call into the module and the returned value stay as they are. The same edit has to go into the sibling factories: disk space checker, availability, authenticator, and the AppModule website URL and app build factories. After that I still need to look for any other place that refers to the old "unnamed" types. A test should check that each factory's get() still returns the module's object, and that Preconditions.checkNotNull still throws if a module method ever returns null.